When a package is renamed, the requirement traces on the classes inside it should follow the classes to their new location. They do not when the new package name also appears elsewhere in the file path or class name. For example, renaming package old to pay with a class Repay inside it leaves the trace pointing at the old locator. The Caliber requirement then keeps a dead link to src/old/Repay.java and loses the class's comment. Package renames should move traces correctly whatever the class is called, and a regression test should cover this case.

On a RENAME_PACKAGE event, JavaRefactoringListener works out each class's locator from before the rename, so it can find the old trace and repoint it. To get the old path it runs Utils.replaceAll on the relative source path, swapping newPackagePath for oldPackagePath. To get the old class name it does the same with newPackageName and oldPackageName. This is a blanket substring swap. With package pay and class Repay, the path src/pay/Repay.java comes out as src/old/Reold.java and the name pay.Repay as old.Reold. Neither matches the locator the trace was stored under, so the trace never moves.

The listener code itself suggests tightening the replacement rather than adding a new lookup. For the path, I only want the package path where it begins a folder. I can prepend a slash to the relative path and search for the new package path with slashes on both sides. If it is found, I swap just that one occurrence and keep the rest. If it is not found, I leave the path unchanged rather than guessing. The leading slash lets a package at the very start of the relative path still match. For the class name, the package is the leading part, so when the name starts with newPackageName I replace only that prefix. The old replaceAll stays as a fallback for names that do not start with it, so behaviour there is kept.

There is a second issue in refactoringCompleted. PluginManager.startVFSListener runs after the type dispatch, but only if nothing throws. If a trace helper fails partway, the VFS listener stays stopped for the rest of the session. Wrapping the dispatch in try and moving the restart into finally fixes that without touching the helpers.

The test needs to reproduce the collision exactly. It creates src/old/Repay.java in a fresh project and takes the steward's locator for the class. It creates a file trace and a comment on the child requirement under that locator. Then it simulates the refactoring on disk: it writes src/pay/Repay.java with the package line rewritten and deletes the old file. Finally it calls refactoringCompleted directly with a RenamePackage("old", "pay") event, inside withoutErrors, so any logged error fails the test.

After the rename, the test checks two things. First, the new class locator ends with :src/pay/Repay.java:pay.Repay::, with empty member parts because this is a class, not a method. Second, a fresh server session shows the requirement's file traces include the new locator and no longer include the old one. The name pay deliberately recurs inside Repay, so the old blanket replacement would fail this test.